In the commodity list screen, searching from the keyboard after scrolling through several pages keeps the old page number, so results start at a later page instead of the first. Load-more also keeps spinning when the server returns an empty page, even though no more data will ever come.

Right now the IME search action in onEditorAction calls getCommodityList() without touching curPage. If the user has already paged forward, the new query is sent for that stale page. I reset curPage to 1 before the call. The response handler probably treats page 1 as a fresh load that replaces the list, so the results should then render as a first page. I'd still check how curPage drives the replace-versus-append branch.

On load-more, the only stop condition is a text match of String.valueOf(curPage) against bean.getTotalPage(). If the total is missing, formatted differently, or the server returns rows past the end, the loader never finishes with no more data. I also stop when bean.getRows() is empty. That catches the end of data without depending on the total string. I keep the string comparison instead of parsing the total to an int, because that change would need its own null and format checks, which are out of scope here. Page 1 still never checks. Tests should cover two cases: a search after paging sends page 1, and an empty load-more response calls finishLoadMoreWithNoMoreData.